When a customer picks a ready time and then opens a menu category, the category's item screen loses that time, because its selected ready time is always null. Item screens opened from the category list or from a tapped category should keep the chosen ready time.

Right now the public secondary constructor of MenuEntry.Item always passes selectedReadyTime = null to the primary constructor. The KDoc even says that only PastOrder differs. MenuScreenFactory.createScreenForCategory builds every Item through that constructor. So even when MenuListStateMapper has a selectedReadyTime, and uses it with TimescopeChecker to decide whether a category is enabled, the time is dropped at the next screen. The same happens when routeItemAction builds the next screen from a MenuCategoryItem while the current entry has a ready time.

I'll add a trailing readyTime: Long? = null parameter to the Item constructor and pass it through to selectedReadyTime. I'll also update the KDoc. Then I'll add a Long selectedReadyTime argument to createScreenForCategory and thread it through from the mapper and the router. createScreenForCategoryDefault and the existing tests pass null. Category and CategoryGroup still start with a null time. A test should build screens through MenuListStateMapper with a fixed ready time and check that parent availability and banners still come out right.